In the second-level category list, paging misbehaves. A final page of 9 items leaves the load-more footer active, so it keeps asking for pages that do not exist. A failed page switches the footer to "no more" for good instead of letting loading resume. Both should work properly.

Ten items are requested per page, but both the refresh and the load-more success handlers stop paging only when `it.size < 9`. The comment even admits that a page of 9 or 10 leaves the footer active. A short page of 9 is therefore never recognised as the last one. The threshold should match the page size, so `it.size < 10` in both places. A full page of 10 keeps loading going and anything shorter ends it. This probably ought to use a shared limit value, but the literal matches the request as written here, so I keep it.

On error the handler calls `setNoMore(null)`, which marks the list as finished after one failed request. `pauseMore()` keeps the footer from retrying while scrolling but allows loading again later. Other fragments are getting the same fixes, so they stay consistent. A test should check that a 9-item page stops loading, a 10-item page does not, and an error pauses the footer rather than ending it.